The home-area Robolectric tests (search, cart, Me tiles, device bind, main prompts) start their screens through the start area's launcher, and nothing shuts those screens down once a test ends. Activities and their async work carry over into the next test, and results then depend on run order. Each home test should open its screens through a home-owned launch path and should leave nothing running when it finishes, so the tests stay independent and repeatable.

Today SearchProductTest opens SEARCH and RESULT with StartDriver.launch and never tears them down. The other home tests do the same: MainPromptsTest, DeviceBindTest, MeTilesTest and CartTest all call StartDriver.launch(StartDriver.MAIN) or launch a named activity directly. None of them has an @After. So activities launched in one test, and whatever they start, probably stay alive into the next one, sharing the companion Backend and the user cache. That fits the symptoms elsewhere. MainPromptsTest cannot assume the first started service is the download, since the location SDK starts its own. The cart's "guess you like" check has to change its expected product.

The fix I want is for HomeDriver to own the launching. HomeDriver.launch(name, intent?) records each activity it starts, and HomeDriver.closeAll() finishes and destroys all of them. Every home test then adds `@After fun close() = HomeDriver.closeAll()`. I am not extending StartDriver because the start area's tests use it too, and tracking and teardown are a home concern. A per-test @After is better than the @AfterClass already there, because the leak happens between individual tests.

Search calls launch four times, including RESULT with Intent(result), so the tracker must handle several live activities and intents that carry extras. The main-tab tests also need to wait for "毛发百科" before tapping a tab, since a fresh activity may not be composed yet. A test should pin that each test passes alone and in any order.